The shared dp-to-pixel conversion helper in the core utils class f_2 is called as `m(...)`. Every panel that sizes or positions views goes through it: the sticker layer and control panels, the sticker layout dialog, the control panel, and the picture selection view. Nobody reading a margin or width calculation can tell from the name what the value means. The helper should carry a name that says it turns density-independent pixels into pixels. All callers should keep getting exactly the same values, so layouts and auto-scroll speeds stay unchanged.

In this class, `f_2.m(mPluginContext, ...)` does every density conversion. It computes the auto-scroll step in `interpolateOutOfBoundsScroll`, which is 6 dp converted to pixels when the out-of-bounds distance exceeds the view size. It also sets the attached panel's width of 84 and its bottom and right margins. Those margins depend on `isFold` and are then overridden on pads by portrait and landscape values. The name `m` says nothing about this, so anyone reading the margin logic has to open the helper to confirm the numbers are dp. I am renaming the helper to `dpToPx` in the utils class rather than adding a wrapper next to `m`. A wrapper would leave two names for one operation, and the cryptic one would keep spreading.

A rename in the helper's own class means every call site across the project must change together, or the build fails. Besides this file, that includes the control panel, the picture selection view, the sticker layout panel and the sticker control panel. Some of those call it through the fully qualified `com.torviria.core.utils.f_2` path. Other callers may exist too, and I need a project-wide search to be sure none is left on `m`. The helper accepts both int and float dp arguments here, for example 6 and 125f. Its overloads probably need renaming together so the float calls don't fall back to something else. In this file the `(int)` cast on the scroll speed and the pad-over-fold override order stay exactly as they are. Nothing but the name should change.

Since behaviour is meant to be identical, a test should pin the conversion itself. It should check that `dpToPx` returns the same pixel values the old helper did at a few densities, for both int and float inputs. Compiling the whole project checks that no caller was missed.